The game-enter states still use the old service lookup, `ServiceManager.get`, and import `GameService` from the old `api` package. The rest of the code base is moving to `ServiceManager.getService` and to `game.session.GameService`. Until this file is moved over too, it is inconsistent with the presenters and helpers that use the same services, and may no longer compile against the new API.

Right now `GameEnterBaseState` resolves `GameService` through `ServiceManager.get` in three places. Two are the `gameSession` and `queueSession` getters, which cast to `GameSessionController` and `GameQueueSession`. The third is the exit path, which calls `gameMgr.notifyExit(1, exitType)` before setting the state to FREE. The import points at `api.GameService`. Related files such as the queue presenter, the queue dialog helper and the enter request helper are moving to `game.session.GameService` and `getService` in the same sweep, so this file has to follow or it will be the odd one out.

I am only renaming the call and changing the import, with no behavioural change. The casts stay as they are, so a session of the wrong type still throws ClassCastException, as the KDoc says. The null-safe `mediaApi?.release()` is untouched. I could add a local helper to fetch the service once, but a mechanical rename matches what the other files do and keeps the review simple. The remaining `ServiceManager.get` callers across the project still need a look. A compile check, plus a test that `exitGame` still notifies exit with code 1 and ends in FREE, covers it.